The keyboard utility that the interest-lead fragment uses has a name and entry point that do not say what it does: it reports soft-keyboard show and hide events with a height. It should get clearer naming, matching other identifier cleanups, without changing how the placeholder view behaves.

Today `setupKeyboardListener` in `InterestLeadFragment` calls `KeyboardStateHelper.register` with the fragment's activity and an anonymous `OnKeyboardChangeListener`. In embedded mode, that listener toggles the bottom `keyboardView` placeholder, so `onKeyboardHide(int b)` sets it to `GONE`. The helper is being renamed to describe what it really does, which is observe keyboard height. Its register method and nested listener type get renamed along with it, so this call site has to follow or the fragment will not compile. Nearby code is getting similar renames, such as the feed fragment's exposure and preload calls.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. I would rather update the call sites directly. The activity argument and the callback bodies stay exactly the same. The unclear parameter name `b` also stays as it is for now. Any other users of the old class probably need the same update, so that still needs a look. A test should check that a hide event still hides `keyboardView` and that a show event still displays it.